In the inspection screen, when the image grid is refreshed with data a second time, tapping a photo opens the viewer on the wrong picture. The viewer's list also fills up with duplicates. Each refresh should show exactly the current photos, and a tap should open the one that was tapped.

The method that fills the grids clears the three linear layouts and then rebuilds them from `list`. For each item it adds a `LocImageInfo` to `imageList1` when `position == 1` and to `imageList2` otherwise. The layouts get emptied on every call, but the backing lists never do. So a repeat call adds the new images after the old ones. The index handed to the viewer then points into stale entries and no longer lines up with the visible grid.

The fix is to clear the list that matches `position` before the loop, next to where the layouts are cleared. The other position's list is left alone, since it belongs to the other grid. I clear before the `list != null && list.size() > 0` check so that an empty or null refresh also drops old images. I also update the comment in the loop. A test should call the method twice with different lists and check that the list's size and order match the second list.